SaveIntCoroutine stores its two counters as the loose `Countable` type, and it writes to them inconsistently. The first counter is cast to `Violation` before its value is set. The second counter goes through a static helper on ProductUiKt. This hides what the counters really are, which is Compose int states, and it makes the casts fragile. The class should hold and update its two counters as the int states they are: set the first to the received value and reset the second to zero.

Today SaveIntCoroutine keeps `firstCounter` and `secondCounter` as `Countable`. In both branches of invoke it unboxes the Integer argument. It then casts `firstCounter` to `Violation` to call `setIntValue`, and resets the second counter through `ProductUiKt.setIntValue(secondCounter, 0)`. The values passed in are probably Compose mutable int states. The generic field type forces a downcast in one place and an indirect helper in the other, and neither says what the object is. Nothing checks the cast at compile time. If the wrong object is passed, the error only shows up at runtime.

I plan to declare both fields and the constructor parameters as `androidx.compose.runtime.MutableIntState` and call `setIntValue` directly on each. I prefer this to keeping `Countable` with the casts, because the real type then appears in the class itself and the casts are no longer needed. Both branches keep the same behaviour: write the received int into the first state and 0 into the second. Callers constructing SaveIntCoroutine still need a look to confirm they pass MutableIntState. Whether `ProductUiKt.setIntValue` still has other users is also worth checking. A test should pin down that invoking either branch sets the first state to the argument and the second state to 0.